In NotificationSwitchListener, the switch cases use numbered locals such as checked2 and checked9. They give no hint which setting each toggle controls. The topic and follow toggles should use names that say what they hold, so the listener is easier to read and maintain, with no change in behaviour.

The listener switches on a case index. Case 1 turns the Boolean value into 1 or 0 and passes it to notificationHelper.updateSetting under "NT_TOPIC". Case 8 does the same under "NotificationFollow". The locals holding those ints are named checked2 and checked9. The numbers seem to count cases from one, which makes case 8 read oddly as "9". The names tell a reader nothing about the setting. Renaming them to topicChecked and followChecked ties each to its key. A shared helper would also remove the repetition, but that is a larger change than this cleanup needs.

This is a pure local rename. The values, the keys and the 1-for-on, 0-for-off rule all stay as they are. The unused defaultSilentStart2 local stays too. Other cases probably use similar numbered names and may be renamed alongside. A test could check that toggling case 1 and case 8 still sends 1 or 0 under "NT_TOPIC" and "NotificationFollow".